In the casino host renderer's suit-details layer, the local that holds the mesh root is called `villager`. That is misleading, because it is not a villager part. It is the bare root of a fresh mesh holding the shirt, bow, lapels and buttons. The local should be renamed so it says what it is, to match the naming cleanup in the other casino renderers. The rendered output must not change.

The `SuitDetails` constructor builds a new `MeshDefinition` and takes its root part. It then adds four children to that root: "shirt", "bow", "lapels" and "buttons". Each child is one or two cubes at texture offset 0,0, placed with the zero pose. The local holding the root is named `villager`, which suggests a villager body part. These pieces do not hang off any villager part; they sit at the root of their own mesh. So the name misleads anyone reading the cube coordinates. I'll rename it to `root`, which says what the object is. The guard renderer is getting the same kind of cleanup, renaming `g` to `meshRoot`, and other files are renaming terse lambda and parameter names in the same pass.

This is purely a naming change. Part names, cube bounds and poses all stay exactly as they are, so the built layer is identical. Nothing outside the constructor refers to the local, so no other code needs to change. The one thing to check is that `root` does not shadow a field of the same name in `SuitDetails` or its parent layer class. If such a field exists, it probably still compiles, but it would make the code more confusing. A test would only need to confirm that the baked layer still has the same four named children with unchanged geometry.